The app-open loader and the interstitial loaders all report to the same fullscreen ad analytics, but each uses its own method names and parameter names for the same events. The app-open loader speaks of "source", "screenName", "adapter" and "status", while the others use different words again. The events that come out are hard to line up across ad formats, and every loader has to know a slightly different contract. I want the app-open loader to report through the same shared set of analytics calls and parameter names the other loaders use, with the events and values it sends today kept the same.

Right now the app-open loader reports through its own calls on `fullscreenAdAnalytics.get()`. It uses `trackAdapterError` for each adapter that failed along the way, `trackAdFailedToLoad` on load failure, `trackAdImpression` on impression and `trackAdClick` on first tap. Every call passes "on_start" as `source` and "app_open" as `screenName`, or as `adType` in the timeout case. The interstitial loaders report the same moments with different names for the same ideas: `adFormat`/`adUnit`, `adFrequencyType`/`adName`, or `trigerType`/`networkName`. Nothing lines up, so the shared analytics surface cannot settle on one signature.

The fix is to move every caller onto one vocabulary. That means `adPlacement` for the trigger, `type` for the format, and `adapterName` for the adapter. Latencies become `tookMs`, `latency` or `lastRequestLatencyMs` depending on the event, and errors become `errorMessage`, or `errorInfo`/`errorInfoMessage` for load failure. The trailing boolean becomes `isCustomBidding`. The interstitial loaders are being moved onto the same names at the same time. I could keep app-open-specific overloads in the analytics class, but that keeps the split I'm trying to remove. It is cleaner to have this loader call the same methods the interstitials do: `trackAdDisplayLatency` for adapter-level errors, `trackAdLoaded`, `trackAdLoadFailed`, `trackAdLoadTimeout` and `trackAdRevenue`.

Some mappings need care. The old `trackAdLoaded` took `showAfterLoad = true`. In the shared signature the boolean slot is `isCustomBidding`, and the other loaders pass true there too, so I do the same. In `trackAdRevenue` the precision type was passed as `network`, which was confusing. It now goes to `adValuePrecisionType`, and the micros value goes to `adValue`. The impression call becomes `trackAdViewed`: the "realtime_load" string goes to `viewedType`, and the opened-type extra from the activity intent goes to `appOpened`. The click call maps to `trackAdAvailable` in the shared interface. That name is unclear for a click, so before wiring it I check what that method records, so that clicks still land under the click event.

The control flow around these calls does not change. On success I still report only adapters whose `adError` is not null and whose `latencyMillis > 0`. On failure I still report only the first such adapter, via `take(1)`. I also keep where the failed-load latency and adapter name come from, `adapterResponses.firstOrNull()`. The timeout job is still cancelled before reporting. The click is still reported only when `state.tappedList` does not already contain the `responseId`. All of that stays as it is; only the method and argument names move.

The analytics class itself has to expose these signatures, probably with the old app-open-specific methods removed once no caller uses them. Every other loader has to follow, including the MAX interstitial loader, whose request-error path becomes `trackAdLoadTimeout` and which passes `isMaxMediation`. Anything else that calls the old methods needs a look as well. Because these are named arguments, a missed rename should fail at compile time rather than slip through silently.

A test with a fake analytics sink should cover a few things. A successful app-open load emits a loaded event with placement "on_start", type "app_open" and the mediation adapter name, plus one latency event per adapter that has an error and positive latency. A failed load emits exactly one load-failed event and at most one adapter event. A paid event carries the micros value and the precision type in their new fields. A second click on the same `responseId` emits nothing.